NavigationFragment has a long run of public one-line methods that all do nothing but forward to updateActionBarNavigation. The showHomeButton(enabled, visitor) entry is redundant and widens the class's public surface for no gain. It should be dropped so the fragment's navigation API is smaller and easier to follow.

Each method in this block, including configureToolbar, configureNavigation, setNavigationVisible, showHomeButton and setToolbarIcons, takes the same enabled and visitor flags. Each one calls updateActionBarNavigation with those flags unchanged, so they differ only in name. showHomeButton adds no behavior of its own, and I want it gone. I am removing only this one method and not collapsing the whole group, because the other names may still have callers. Merging them is a larger cleanup to weigh on its own.

The risk is callers. Since nothing else in the project changes with this, I still need to search for every use of showHomeButton, including subclasses of NavigationFragment that might override it with an @Override annotation. Those would stop compiling. Any caller that turns up should call updateActionBarNavigation, or one of the remaining aliases, with the same arguments. The behavior stays the same, so a test only needs to check that action-bar navigation updates through the remaining entry points still work.